On the chat thread list screen, the broadcast receiver is registered in onResume but unregistered only in onDestroy. Each return to the screen registers it again, and it keeps getting events while the screen is in the background. Incoming messages and new-thread events can also arrive before the thread list has loaded, which crashes the screen. When a message arrives for an existing thread, that thread swaps places with the top row, which scrambles the rest of the list. Threads should keep their order, with only the active one moving to the top.

Today onResume registers `receiver` with the framework call, and the comment there says the matching unregister is in onDestroy, which is where it happens. Resume and pause can come many times in one lifetime, so a second onResume registers the same receiver again without any unregister in between. It also keeps handling broadcasts while the activity is paused. I'll move the unregister to a new onPause override so the two calls pair up, leave onDestroy empty, and fix the comment. I also need to check that every path to onResume really registers. If some branch skips registration, unregisterReceiver in onPause would throw.

Both newTHreadInfo and message_recived call application.getThreadListModel().getChatThreads() right away. newTHreadInfo's doc comment already says it expects the thread list to exist. A broadcast that lands before the model is loaded would throw a NullPointerException. An early return when the model is null is the simplest guard. The event is dropped, which is probably fine because the list will be fetched with that data anyway. It is still worth checking that the load does refresh it.

In message_recived, swapeItem(i, 0) uses Collections.swap. The comment describes [A, B, C] becoming [C, B, A], so A falls to C's old slot. What I want is a move to the top, giving [C, A, B]. Calling Collections.rotate on subList(0, i + 1) by 1 does that in place on the backing list and leaves rows below i alone. I'll add adapter.notifyItemMoved(i, 0) for the move animation and keep notifyDataSetChanged. A test should check that [A, B, C] with a message for C gives [C, A, B]. It should also check that a message for the first thread changes nothing, and that a broadcast with no model loaded does not crash.